The image row binding, like the other binding base classes, extends a helper class `e_2` whose name and purpose are unclear. It should extend the standard data binding base class, so every binding shares that library's behaviour and the row keeps its icon and container references.

`ImageRowBinding` currently extends `d1.e_2` and calls `super(0, view, bindingComponent)`, then stores `icon` and `container`. I want it to extend `androidx.databinding.ViewDataBinding` instead. That constructor takes the binding component first, then the root view, then the local field count. So the arguments must be reordered to `(bindingComponent, view, 0)`, not just retargeted. I keep 0 here because this row holds only plain views and `sIncludeCount` is 0. `MainBinding` and `TimeSlotBinding` each hold a toolbar include and pass 1.

Every sibling base needs the same superclass and the same reordered super call, or the bindings will split across two hierarchies. A wrong argument order probably fails to compile, because the last parameter is an int and an Object will not fit there. A test should inflate an image row and check that `getRoot()` returns the view and that `icon` and `container` are the views passed in.